The user list page keeps its rows in a raw, untyped list, so every read needs a cast to the row type, and the compiler cannot catch a wrong element type. The two listener fields also have long, awkward names. The list should be typed to user rows and the listener fields renamed more simply, with no change in behaviour.

Right now UserListPage declares `rows` as a raw ArrayList, while its neighbours ratingChangeListener and patrolChangeListener carry verbose names. Code that pulls entries out of `rows` probably has to cast to UserRow by hand. Other new code in the project, such as TimeLineActivity with its ArrayList<UserRow>, already uses a parameterised list. I want to declare `rows` as ArrayList<UserRow> and import UserRow. I also want to shorten the two listener fields to ratingListener and patrolListener. I am keeping the change to declarations only and not reworking the adapter or loader.

Every use of the old field names in this class has to follow the rename. That includes wherever the listeners are assigned or passed to UserRowAdapter, and any subclass or same-package code that reaches these package-private fields directly still needs a look. Whatever assigns `rows` must now yield ArrayList<UserRow>, so raw assignments may need adjusting or give unchecked warnings. A test should confirm that the page still lists users and that rating and patrol changes still reach the listeners.